When a shop's promotion switch call fails, the switch stays as tapped. When the list reloads after another switch succeeds, restoring that row can wrongly fire a switch call and change a shop's promotion. A reload should only redraw each switch from the server's status, never change anything.

In BsExtentionShopAdapter's convert, the row's st_qx switch is set to the item's status, where only status 1 means on. The trouble is that a recycled row still carries the checked-change listener bound for the item it showed before. Setting the checked state then fires that stale listener. It calls the switch endpoint as if the user had tapped, probably for the wrong shop. After a failed call, the tapped switch is out of step with the data. The next reload flips it back and triggers exactly this spurious call. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before applying this item's state, so only a real tap reaches the listener bound for this row. Guarding inside the listener, for example by checking isPressed, would be more fragile.

The test in ExtentionActTest should make the switch call fail once on 北京朝阳分店 and see the 服务异常 toast. It should then turn on 上海浦东分店 and wait for the reload to show 北京朝阳分店 checked again. After all answers settle, the latest toast must still be 已开启店铺推广, proving no extra call went out. A fresh activity should then show both shops on.